The group members screen (used to add people to a new or existing group or channel) no longer builds against the current shared UI and utility components. Those components now expose the search toolbar's progress indicator, the adapters' click callbacks, the divider margin setting and the toast helper in a different form. This screen still uses the old form. It needs to build and run against the current components while behaving exactly as before. That means the same search progress handling, the same toasts, the same tap and remove actions, and the same divider inset. Nothing should change for the user.

Right now `GroupUsersActivity` talks to its collaborators in an older style. It calls `atiSearchToolbar.setProgressIndicatorVisible(...)` in four places: in the error branch of the state render, in the search-text `doOnNext` that shows progress once the text is at least 3 characters, and in `setEmptyView` and the user-list setter, which hide it. It registers callbacks with `groupUsersAdapter.setOnItemClick`, `setOnUserInfoClick` and `groupAddedUsersAdapter.setOnRemoveUserClick`. It calls `showToast(this, ...)` with an explicit context. It builds the divider with `HorizontalDividerConfig(startMarginDp = ...)`.

The shared pieces have moved to a different shape. The toolbar's progress state is now a property, `isProgressIndicatorVisible`. The adapters expose `onItemClick`, `onUserInfoClick` and `onRemoveUserClick` as assignable function properties. `showToast` is called without the context argument, so it is probably an extension on the activity or context now. The divider config's parameter is named `leftMarginDp`. `NewDialogActivity` and the profile screens are being moved to the same conventions at the same time, so this screen has to follow.

I could add compatibility setters to the toolbar and adapters so this file stays untouched. That would leave two ways to do the same thing and undo the point of the cleanup. Updating the call sites directly is small and mechanical, and it keeps every screen using one style. It is the better route.

The main risk is quietly changing behaviour while rewriting calls, so I want each branch to stay the same:
- The `isMembersAdded` path still shows the invites-sent toast and then calls `finish()`.
- The error path still hides the search progress before handing the error to `errorHandler.handleErrorWithToast`.
- The threshold stays at `text.length >= 3`, and the 300 ms debounce is untouched.
- The item-click callback still always posts `SelectUser`. For users already in the group it shows the group or channel toast depending on `groupType`; otherwise it posts `UpdateUser`.
- The remove button still posts `UpdateUser`.

Assigning a property replaces any earlier callback. That should match what the old setters did, but I should check the adapters to confirm nothing relied on stacking listeners. I also need to confirm `leftMarginDp` means the same inset as `startMarginDp` did, so `LIST_DIVIDER_LEFT_MARGIN_DP` still lands on the same side, including in right-to-left layouts.

Beyond this file, I should look for any other user of the old toolbar, adapter or toast signatures that would still fail to compile. A test should pin down a few things:
- Progress becomes visible at three characters and is hidden on the empty, results and error paths.
- Tapping an existing member posts only `SelectUser` and shows the correct toast for group and for channel.
- Tapping a new user posts both `SelectUser` and `UpdateUser`.
- The remove callback posts `UpdateUser`.